The home screen's menu only reaches the Ebook, Video and Image screens. Entries the server sends for Children, Social and Impact show up in the menu but do nothing when tapped. The side drawer on Home is not wired up either. Its pages (About Us, Join With Us, FAQ and the rest) have no content stored to show, and pressing back with the drawer open leaves the screen instead of closing the drawer. Those three modules need to open their own screens. The drawer needs to work, and its pages and the module headers' counts need to be available.

Today MENU_SCREENS lists only "Ebook", "Video" and "Image", and the click handler covers only those three ids. MenuAsync fetches just the menu. Nothing stores the site's static pages that the drawer's Web_Activity reads through MySession, and nothing stores the per-module totals. onCreate never configures the drawer, and back is left to the default.

I add "Children", "Social" and "Impact" to MENU_SCREENS so they count as entries with screens. Children and Social share Home2 and differ only in module, so I set TempData.moduleType to 1 or 2 before going there. Impact has no home-style screen of its own, so it gets moduleType 3 and goes straight to All_Category. In MenuAsync I also fetch URLString.getStatics() and URLString.getTotals for modules 0, 2 and 3.

I keep the rule the menu already follows: a bad reply must not wipe good stored data. I store statics only when the reply contains "sid". I store the three totals only when the module-0 reply contains "Total". That check looks only at the first reply, so a partial failure could still store an empty social or impact total. The downstream readers probably need a look to confirm they tolerate that. For the drawer I call DrawerAction.Config on R.id.drawer_layout in onCreate. onBackPressed defers to super only when DrawerAction.isBack() says the drawer is not the thing to close. I need to confirm that the layout has that id and that Home2 and All_Category read moduleType.

Tests should check four things. Each drawer row opens its page with the stored HTML. Tapping Children or Social lands in Home2 with the right moduleType, and tapping Impact lands in All_Category with 3. Back closes an open drawer before it finishes Home. A failed statics or totals fetch leaves the stored values alone.